A plain JPush notification that carries only a title and alert, with no custom extras, never reaches the user. Instead the push receiver throws while preparing it, and the app goes down with it. The same happens when the extras are not valid JSON. Such notifications should be displayed normally. Only "notice" payloads should be saved, and bad or missing extras should simply store nothing.

Right now getNotification in PushMessageReceiver hands notificationExtras straight to Gson and calls getExt_type on the result. There is no guard. When the extras are missing, Gson probably yields null, so the getExt_type call throws a NullPointerException. When the extras are malformed, Gson throws JsonSyntaxException. Either way the exception escapes before super.getNotification runs, so the notification is lost and the process likely crashes. The javadoc even admits that errors propagate.

I'll wrap the parse in a try that catches JsonSyntaxException and add a null check on the parsed bean. Then super.getNotification is always reached. I prefer the explicit null check to catching a broad Exception, because a blanket catch could hide genuine failures in PushNoticeDao. I'll also update the javadoc to describe the new behaviour. For the test, I'll broadcast NOTIFICATION_RECEIVED carrying only a title and an alert, idle the main looper, and assert that NotificationManager holds exactly one notification. That shows the plain notification is posted rather than dropped.